On the verification-password screen, if the user denies a permission requested while fetching a validation code, or denies it with "never ask again", the get-code button stays stuck in its countdown, disabled. The user should be able to tap it again right away.

Requesting a validation code probably starts the countdownTimer and disables btnGetValidationCode before the permission callbacks fire. In onDenied the code only shows the permission-denied toast and makes pinEntryBorderPassword visible. onNeverAskAgain does nothing at all. In both cases the timer keeps running and the button stays disabled with countdown text, so the user can't retry until it runs out. The fix is to undo that state in both callbacks: cancel the timer through CountDownHelper.cancel, set the text back to login_get_validationcode, re-enable the button, and restore the color_fdc247 text color.

I'm copying the four statements into each callback rather than adding a helper, which keeps the change small. If the countdown's own finish handler does the same reset, it probably deserves a shared method later. The existing toast and pin visibility in onDenied stay as they are. onNeverAskAgain gets no toast, and I'm leaving that unchanged. A test should deny the permission both ways and check that the button is enabled, shows the original label and colour, and that no later tick rewrites the text.